The device statistics histogram no longer builds, because the per-day statistic model it reads probably now stores its day index as an integer instead of a float. The chart still has to place each day's bar at that day's x position, with the invisible full-height spacer bar and the axis maximum one past the last day (or at 0 when there are no days). The stacked-bar data must carry the same day position in every case. The chart should look and behave exactly as it did before.

Today the histogram passes `it.day` straight in as the x value of each `BarEntry`. It sets `lastX` to `statistic.last().day.inc()`, or to `0f` for an empty list. `lastX` feeds both `maxVal` and the spacer `BarEntry`. The stacked-bar builder puts `statModel.day` into the second slot of a `Triple` in three branches: the all-zero case with height 3.0, the empty-bar case with `EMPTY_BAR_HEIGHT`, and the normal min/mid/red case. All of that expects a Float. With the day now probably an integer, none of it compiles, and the `if` expression for `lastX` would mix an integer branch with `0f`.

I convert at each use site with `toFloat()` rather than changing the model back. The model type is probably part of a wider cleanup, since accessor and extension usages are shifting in other screens as well. An integral day is also the more honest type, and the chart is the only place that needs a float. For `lastX` I increment first and convert after. That gives the same value as the old float `inc()` for the whole-number days involved. Because both branches are now Float, `maxVal` keeps its type.

The empty case is unchanged, still 0. Float is exact for any realistic day count, so bar positions don't drift. A test should check three things: each bar's x equals its day, the spacer sits at the last day plus one, and an empty list yields 0. It should also check that the second element of the `Triple` equals the day as a float in all three branches.